The chat bar on the station screen has no app-level tests. Sending messages, taking or choosing a picture to upload with a message, and re-enabling the input after a send all need coverage. Tests must be able to reach the chat bar fragment wherever it sits in the station activity's fragment tree.

The test base already gives helpers such as stationTitle, which reads the activity's view model, but nothing for getting at a fragment. The new chat bar test needs the ChatBarFragment's binding to type text, click send and check the attachment layout. That fragment is probably nested inside another fragment rather than added straight to the activity, so a plain lookup in the activity's own manager could miss it. I'm adding a generic helper that walks a FragmentManager's fragments depth-first. It returns the first instance of the requested class and otherwise recurses into each fragment's child manager. If nothing matches, it returns null. A class-based search is better than looking up by id or tag, which would tie tests to layout details.

Other things change alongside. After a send, ChatBarFragment re-enables textInputEdit but should re-enable textInputLayout. The test checks that the layout and the edit field are both enabled again. HostApp has to reset FileProvider's static root cache between tests, because each test's app gets new directories. Otherwise the capture URI would point at the previous test's directories.